The player wrapper and the snapshot a controller builds from it type playlist and media metadata, current cues and current tracks as "empty" placeholder classes. This hides what these values actually carry and mislabels real data. Getters and snapshot fields should use the real metadata, cue-group and tracks types, so callers get meaningful values.

Today PlayerAdapter hands back player.playlistMetadata and player.mediaMetadata as EmptyPlaylistMetadata, player.cues as EmptyCues, and player.tracks as EmptyTracks. When command 18 is unavailable, checkedMediaMetadata builds a fresh EmptyPlaylistMetadata. The names suggest the values are always empty. Yet ForwardingCallback serializes the metadata with toBundle, and a test sets a title on one, so the names are misleading. I want the proper types throughout: MediaMetadata, CueGroup and Tracks. That means new imports here and a return-type change on each getter. checkedMediaMetadata keeps its command-18 check but falls back to a new MediaMetadata. The player's own fields probably need retyping too, and that still needs a look.

A local rename is not enough. PlaybackStateSnapshot's fields, DispatchTask's fallbacks (MediaMetadata.EMPTY, CueGroup.EMPTY, Tracks.EMPTY), and ForwardingCallback's casts for kinds 7, 9 and 18 all have to agree, or the casts fail at runtime. Tests should confirm three things: metadata with a title still bundles as {title=t}, the tracks and cue-group callbacks reach the listener, and the checked fallback returns a fresh metadata object.